The tracking code for overlays uses misleading parameter and local names. In OverlayTracker, the Overlay argument is called "article" even though it is an overlay and sits beside a real Article parameter. The folio dimensions are held in a local called "todoArticleDim". Anyone reading how the screen index is worked out can easily confuse the overlay with the current article. The names should match what the values actually are, so the analytics code is easier to follow and harder to misuse. Behaviour must not change.

Right now the OverlayTracker constructor takes an Overlay named "article" and an Article named "currentArticle". It stores article.id as _overlayName. Then it runs the injection and calls computeScreenIndex with both objects. computeScreenIndex has the same mismatched naming. It asks _folioViewUtils for the overlay bounds and the folio dimensions. The dimensions go into a local called todoArticleDim, which is odd, and they come from currentArticle.getFolio(), not from any article. The method then divides centerY by the height when the layout is VERTICAL, and centerX by the width otherwise. It returns -1 if the bounds are null, and 0 for smooth-scrolling articles. With two "article" names in one signature, it is too easy to pass the wrong object or misread the logic.

I'll rename the Overlay parameter to "overlay" in both the constructor and computeScreenIndex, and rename the local to folioDimensions. It's a pure rename: the parameter types, their order and every computation stay the same. I'm not reordering or retyping anything, because that would touch callers for no gain. The comment that injection must run before computeScreenIndex stays where it is. The call order it protects, inject first and then compute, has to stay as it is, because _folioViewUtils is read inside computeScreenIndex. computeScreenIndex is protected, so subclasses may override it. Parameter names aren't part of the override contract, so overrides still compile. They should probably get the same rename for consistency, so I'll check the subclasses.

Nothing else needs to change for this file to compile. No test should see a difference. The existing cases still apply: null bounds give -1, a smooth-scrolling article gives 0, and the vertical and horizontal divisions behave as before.